The file-viewer activity is hard to read and maintain. Its ExoPlayer setup stores a bandwidth meter in a field called `dataSourceFactory`, a track-selection factory in `upstreamFactory`, and a track selector in `cacheDataSourceFactory`, so anyone reading it assumes the wrong types. The player listener compares playback state against bare numbers 3 and 4. There are also redundant `toString()` calls on strings and a needless cast on the share button. I want the names and constants to say what they are, the noise removed, and behaviour left exactly as it is.

Right now the audio branch of `showAudio` builds its player from three fields whose names belong to other ExoPlayer concepts. `dataSourceFactory` is declared as a `BandwidthMeter` and gets a `DefaultBandwidthMeter`. `upstreamFactory` is an `ExoTrackSelection.Factory` holding an `AdaptiveTrackSelection.Factory`. `cacheDataSourceFactory` is a `TrackSelector` holding a `DefaultTrackSelector`. The builder then calls `setTrackSelector(cacheDataSourceFactory).setBandwidthMeter(dataSourceFactory)`. That reads like a type error, even though it compiles and works. The same method also creates a real data source factory, `mediaDataSourceFactory`, which makes the misleading names even more confusing.

I'll rename the three fields to `playerBandwidthMeter`, `trackSelectionFactory` and `trackSelector`. I'll update their declarations, their assignments inside the click handler, and the builder call together, so the wiring stays identical. I'm keeping the separate `bandwidthMeter` field, which feeds `DefaultDataSourceFactory`, instead of merging it with the player's meter. Sharing one instance would be a behaviour change, and this is meant to be a pure cleanup. The new name `playerBandwidthMeter` makes it clear why there are two. The fields are private, so the rename can't reach outside this class. I should still search the file for any other references to the old names, in `stopPlayers` or `onDestroy` for example, so nothing is left dangling.

In the listener, `onPlayerStateChanged` checks `playbackState == 3` and `== 4`. Those values are `Player.STATE_READY` and `Player.STATE_ENDED`, so using the named constants keeps the logic the same and makes the intent readable. I'll reword the comment above the method to use the same names. I need to confirm that `Player` is imported, or add the import. I'm not switching to the newer `onPlaybackStateChanged` callback here. That would change which events fire and belongs in a separate, deliberate migration.

The path handling calls `direccion.toString()` on something that is already a `String`, and in one place calls `.toString()` on the result of `replace`, which is also a `String`. Dropping these calls changes nothing at runtime. A null `direccion` would currently throw on `toString()`; after this it concatenates as "null" instead, and that difference only matters if callers can pass null. They presumably don't, because `FileAdapter.isImage(direccion)` is called on the same value and would probably fail first. The `replace("//", "/")` call stays in every place, so joining the storage root with a leading-slash path still behaves as the existing comment describes. The file-length check before opening is also untouched.

The `((ImageView) findViewById(R.id.tshare))` cast does nothing, because `setOnClickListener` is defined on `View`. I'll remove it. The other casts, where the code really needs `ImageView`, stay.

As for tests, this activity isn't easy to unit test. The useful checks are that audio playback still starts and the button switches to the stop icon once the player is ready, that it switches back to play when playback ends, and that images, video and other file types still resolve to the same full path. A small test comparing `Player.STATE_READY` and `Player.STATE_ENDED` to 3 and 4 would confirm the constants match the old literals. Beyond that, the main guarantee is that the code compiles and produces the same behaviour as before.